The click listeners behind the airport transfer, baggage protection, departure lounge and manage-flight buttons in the private flight dialog are each named after the single offer they serve. Yet the three ancillary listeners are identical: each forwards the same openAncillaryUrl call. The names suggest differences that do not exist, and they do not follow the naming the rest of the listener set probably uses. Please give these four listener classes neutral, generic names. What each button does when tapped, and the arguments it passes, must not change.

Today the dialog wires four buttons to four separate listener classes. AirportTransferClickListener, BaggageProtectionClickListener and DepartureLoungeClickListener each take an ActionHolder, an Ancillary and five strings. On click, each calls holder.outer.openAncillaryUrl with the context read from holder.outer and the strings in constructor order. ManageFlightClickListener holds the fragment, a JSONObject, a title and a context, and hands them to openManageFlight. The Javadoc of the ancillary listeners already says they repeat the same call, so the offer-specific names carry no meaning.

I am doing a pure rename. AirportTransferClickListener becomes ActionClickListener, BaggageProtectionClickListener becomes RetryClickListener, DepartureLoungeClickListener becomes EditClickListener, and ManageFlightClickListener becomes RouteClickListener. Each class file moves with its new name. Merging the three identical ancillary listeners into one class is tempting, but it would change more than asked, so I keep four classes with their current fields and constructors. Every call site must keep its argument order exactly: fd, transpNumber, depTime, reservationNumber, airlineCode for the ancillaries, and row, weblink, context for manage flight. The class comment warns that swapping them changes their meaning.

The Javadoc in the baggage and lounge listeners names AirportTransferClickListener, so it has to point at the new name. Any other references to the old names elsewhere in the project, such as other fragments or ProGuard rules, still need a search. A test should confirm that tapping each of the three ancillary rows still calls openAncillaryUrl with the matching Ancillary and the same five strings in order. It should also confirm that the manage-flight button still calls openManageFlight with the row, link and context it was built with.